Three tests (ChannelTest, AddOnTest, VideoListTest) each copy the same boilerplate to make the feed host unreachable: point http.proxyPort at a closed port, then restore it. The duplicated setup is easy to get wrong and clutters the tests. I want it done once, shared by every test, with identical behaviour.

Each of these tests does the same dance. It saves the current http.proxyPort, opens a ServerSocket on port 0 and closes it at once to get a port nothing is listening on, and sets that as the proxy port. It then runs the assertions inside a try and puts the saved value back in finally. ChannelTest's unreachableHostHidesSpinnerAndShowsToast is one copy. The same code appears in AddOnTest and VideoListTest, except that AddOnTest names the socket s rather than closed, and each file imports ServerSocket only for this.

Since all three tests extend AppTestBase, I'll put a static helper there. It takes a Runnable and does the save, point at the closed port, and restore in finally. It declares IOException, because opening the socket can throw, and the test methods already declare throws Exception. The bodies keep their checks unchanged; they become lambdas. One catch is that a Runnable can't throw checked exceptions, so it's worth checking that waitFor and the assertions throw none. The restore must still run when an assertion fails, so the setter stays in finally. The tests themselves should still show the connection-error toast and the spinner set to INVISIBLE. The ServerSocket imports go away in each test file.